The helper `HtmlUtils.uuencode` is misnamed: it does Base64, not uuencoding, and it exists only to build the Basic Authorization header in HtmlWalker. This misleads readers. The header should be built plainly where it is used, and the misleading helper should go away.

When a user name and password are both set, HtmlWalker adds an Authorization header of "Basic " plus `HtmlUtils.uuencode(userName + ":" + password)`. That helper is a thin wrapper around `Base64.getEncoder().encodeToString(s.getBytes())`. The name suggests uuencoding, which is a different format. Anyone reading the call site could reasonably suspect the header is wrong. I could just rename the helper, but it is a one-liner over a standard JDK API. Calling `java.util.Base64` directly in HtmlWalker says exactly what happens, so I will do that and delete `uuencode` from HtmlUtils, along with its Base64 import.

The encoded bytes stay identical, because the inline call uses the same default-charset `getBytes()` the helper used, so behaviour does not change. Before deleting the helper I still need to search the project for other callers of `uuencode`. A test should pin the header value for a known user name and password against the expected Base64 string.